Two problems in the OCR test activity. First, on devices set to a locale that uses a comma decimal separator, the sharpness and blur scores in the exported CSV break the column layout. Second, the post-processing step after a complete test is skipped or run wrongly depending on whether earlier results already exist. Both should work regardless of locale and prior results.

The CSV export writes sharpnessScore and blurScore with String.format using the default locale. In a locale such as German or French, 1234.567 comes out as "1234,6", and since fields are comma-separated, that single value splits into two columns and every later column shifts. I want to pin formatting to Locale.US so the decimal point is always a dot, matching the existing comment's "1234.6" and "0.85" examples. I need to confirm java.util.Locale is imported in the file.

In runCompleteTestWithProcessing, the guard checks testResults.isEmpty(), but testResults persists across runs. If an earlier test left entries, the guard passes even when this run appended nothing. Post-processing then probably works on a stale TestResult from a previous run. Recording the size before calling runCompleteTest and returning when it is unchanged ties the check to this run's output. A test should run once successfully, force a second run that adds nothing, and confirm processing returns early. It should also check CSV output under a comma-decimal default locale.